The horizontal progress bar ignores styling. Themes, custom style attributes and defStyleAttr passed by callers or inflation have no effect. A style resource ID is being passed where the ProgressBar constructor expects an attribute, so the default horizontal look may not resolve correctly either. The bar should pick up the standard horizontal style by default and respect styles supplied by callers.

Every constructor of ScaleHorizontalProgressBar now passes R.style.Widget_AppCompat_ProgressBar_Horizontal as the third argument to super. That parameter is defStyleAttr, a theme attribute, not a style resource. So the framework treats a style ID as an attribute and probably resolves nothing useful. The three-argument and four-argument constructors also throw away the defStyleAttr they receive, while the obtainStyledAttributes call for R.styleable.ScaleHorizontalProgressBar does use it. The custom attributes and the base ProgressBar attributes therefore disagree about which style applies.

I'll make the two-argument constructor pass android.R.attr.progressBarStyleHorizontal. That is the attribute form of the default horizontal style, and it resolves through the theme. The other constructors will forward defStyleAttr and defStyleRes unchanged. I won't move the style ID into defStyleRes, because that would still override theme attributes. The two-argument obtainStyledAttributes call stays as it is. A test should inflate the view under a theme and check that the progress drawable is the horizontal one, and that a custom defStyleAttr is applied.